The home page's notice tile opens the property-services screen, but that screen is only a plain title with a dump of the extras it was given. Residents can't get from it to the property's notices, or call the office. It should show the property name and weather, link through to the notices sorted by category, and offer a call to the property office.

Today WuyefuwuActivity uses the plain-screen layout and prints every intent extra as key-value text under the title "物业服务". The Fragment1 test only checks that tapping image_notice starts WuyefuwuActivity, so nothing checks that a resident can reach any notices from there. I'll give the screen its own layout. It shows property_full_name and weather_txt, and has an rl_notice row that starts NoticeListActivity with the title "物业公告". An rl_phone row dials property_telephone via ACTION_DIAL, and back finishes the activity. Dialing instead of calling directly avoids needing the call permission. The layout and the list screen's category tabs still need to be in place.

In the home test I'll follow the whole path. I build WuyefuwuActivity from the started intent, click rl_notice, and build NoticeListActivity from the next started activity. Its ViewPager adapter is probably filled asynchronously, so I'll wait with TestSupport.until until the adapter exists and holds two pages. Then I'll assert that the second tab title is "社区活动". That checks the categories actually load, not just that the screens open.